Our Robolectric tests start the app's main screen through several different helpers: Accounts.start in the account tests, Taps.launch in the browse tests, CommerceStart.launch in the commerce tests. We want one shared way to launch the app from every test, so setup stays consistent and lives in one place.

In RegisterActivityTest, both tests bring up the app with Accounts.start(). The first passes the result to Accounts.loginScreen and taps "Create an account". The second calls it only for its side effect and then builds RegisterActivity directly. Tests in other packages do the same job through Taps.launch or CommerceStart.launch. These helpers probably overlap, so a fix to launch setup would have to be made in each of them. Most of these tests already call Screen.backend(), so Screen is the shared place to put launching.

For this file I replace Accounts.start() with Screen.launch() in both tests. I keep Accounts.loginScreen, tapText and the rest, because those are account-specific steps. The other suites move over the same way, and commerce login goes to Screen.logIn. I still need to check that Screen.launch returns the main activity type that Accounts.loginScreen expects. I also need to check that it does everything Accounts.start did, such as waiting for the first screen to settle. Otherwise the "Create an account" tap and the password-mismatch message checks could start failing. The tests' own assertions stay as they are.